The Vector3 method named sqrtDistance takes no square root. It returns the squared distance, and every caller compares that value against squared thresholds. Because of the name, readers keep assuming it returns a real distance. Rename it so it says what it returns, and update every caller and the unit test that covers it.

The Vector3 distance method already carries a Javadoc saying it returns the squared distance with no square root taken. Its callers depend on that. The isOnRect checks in RenderPass compare it against squared bounding sizes. LightRenderer squares minimalDistance and the max render distance before comparing. ColorRenderer negates it as a sort key for transparent objects. ColorRenderer, DepthRenderer and LightRenderer cache it through setLastFrameDistance. The code is correct; only the name is wrong. So I am renaming the method rather than making it take a square root. Taking a root would silently shift every squared threshold and the cached last-frame distances.

This is a pure rename, so behaviour must stay identical. The transparent sort still uses the negated squared distance, which keeps the note about the positive 55555 sentinel sorting after it valid. Every call site has to move: both spots in ColorRenderer, DepthRenderer, the two in LightRenderer plus the comment that names the method, and the three isOnRect variants. The existing test should keep pinning the value at 25 for (1,2,3) to (4,6,3), which shows no root is taken, under a name that says so. A full-project search should confirm that no other callers of the old name remain.